The JSON mapper for AuthnzSessionTvAccount, like several sibling mappers, has only static toObject/fromObject helpers. It cannot be used as an instance of the shared bidirectional mapper to parse a whole JSON response or to turn an object back into a JSON string. It should support both directions so callers can rely on the common mapper contract.

Right now AuthnzSessionTvAccountMapper extends SCRATCHHttpJsonBidirectionalMapperImpl, but its real work is in static methods that take or return individual JSON nodes. Code that holds the mapper through the base type and expects root-level mapping or string output has no override to reach. The same gap shows up in the other mappers I'm touching: CmsPanelMapper, ReviewMapper, PpvDataMapper and the rest. So I'm adding one uniform pair of overrides to each. I'm not folding the node logic into the base class, because each mapper's static toObject/fromObject already holds the type-specific rules.

For reading, mapObject will take a SCRATCHJsonRootNode, get its object node and pass it to toObject. For writing, objectToString will call fromObject and return toString of the result. I still need to check how toObject handles a root with no object, and whether fromObject copes with a null argument. A test should round-trip a populated account through objectToString and then mapObject and check the fields come back unchanged. It should also cover a root whose object is null.